Reopening a long ZD forum thread should bring the reader back to where they stopped: the page and the row within that page. Today this does not happen reliably. The thread-details screen is not wired into dependency injection, so it cannot be created with its browse-history store. The repository's lookup by id calls the delete operation on the DAO instead of reading the record, so a saved position is never found again. Saved reading positions need to survive in the local database and be returned on request.

Right now the browse-history repository's getHistory(id) hands back whatever dao.deleteHistoryById yields. That is a delete, not a lookup, and it cannot return the stored ForumBrowseHistory. In the Hilt component, ZDTopicDetailsViewModel, ForumBrowseHistoryRepository and the DAO provider are all still commented out. That means the view model cannot be obtained from a ViewModelProvider at all. I am adding a real suspending read to ForumBrowseHistoryDao2 that selects by browse_id and returns the first row or null. The repository will depend on ForumBrowseHistoryDao2 and call that read. I am not repurposing the delete because a getter that wipes the record would make every later read come back empty.

Wiring touches several places. The DAO accessor is enabled through ProvideThirdDaoFactory.provideDao3, the view model's provider goes into the LazyClassKey map, and the related imports are uncommented. In the view model, bindUser should call ForumUserService.bindUser; the current call to bind probably needs that correction so the class compiles. I should check that the repository's doc comment still matches the behaviour once it reads instead of deletes.

For the test, I'll build the settings activity with the "zd" intent and get ZDTopicDetailsViewModel from it. I'll assert that getBrowseHistory(88) is null before anything is stored. Then I'll add a record with browseId "zd_88", browsePage 3 and browsePosition 12. Because the insert runs asynchronously, the test polls for up to 10 seconds, idling the main looper on each pass. Finally it asserts that page 3 and position 12 come back, so both fields are proven to round-trip and the missing case returns null.